Several dialogs in the app, including the select, sex and photo pickers and the prompt-style dialogs, each repeat the same window setup by hand: no title, a transparent background, a fixed or full width, wrap-content height and, for pickers, bottom gravity. Any tweak has to be made in every copy, and they can drift apart. The wanted outcome is one shared setup that all these dialogs use, with no change in how any of them looks.

Right now `SelectDialog.Builder.create()` does the same steps as the sex and photo dialogs. It requests `FEATURE_NO_TITLE`, inflates `dialog_select` and sets it as content. It gives the window a transparent `ColorDrawable`, sets width to `MATCH_PARENT` and height to `WRAP_CONTENT`, and sets gravity to `Gravity.BOTTOM`. The prompt dialogs do the same apart from gravity, with a dip-based width instead. I'm splitting this into two levels. A generic content setup sits on `PromptDialog` and takes a width. A bottom-sheet wrapper sits on `PhotoDialog`; it calls the generic setup with `MATCH_PARENT` and then sets bottom gravity on the window. A single helper with a gravity parameter would also work. Two names read better at the call sites, though, and they match the two shapes the code actually has.

In `SelectDialog` the call becomes one line that returns the inflated view, so the `findViewById` lookups for `lv_select` and `tv_select_cancel` keep working. One small ordering difference: gravity is now applied through `setGravity` after `setAttributes`, not inside the same params. The final attributes should end up the same. The `Color` import probably stays because it is still used elsewhere in the file. A check should confirm the select sheet still shows full-width, wrap-height and at the bottom on a transparent background, with the list and cancel view found as before.